The SoftAP pairing repository branches on raw numeric device type codes such as 82, 84, 10, 20, 30, 40, 50 and 60. A reader can't tell which device each number refers to, so mistakes are easy and reviews are hard. The codes should read as named device types, the same way the other pairing screens are being converted. Pairing behaviour must not change.

Today, after the internet check, `PairSoftAPRepository` returns to connection-type selection for codes 82 and 84 and runs `startDeviceAssociation()` for every other code. Later it skips `TUTKRepository.connect` for codes 10 through 60. The nearby comment says only that some of these devices skip the TUTK connection, not what they are. `PairActivity` and the instruction fragments are moving to named constants on `DeviceTypes`, which already provides helpers like `isBatteryPowered`. This file should use the same names so that every device group reads consistently. Going by the mapping in `PairActivity`, 82 and 84 are `LS_DVR` and `LONGSE_DVR`, and 10 through 60 are the six sensors ending in `SENSOR_SIREN`. I'll import `DeviceTypes` and use those names here.

I'm choosing named constants over adding a helper such as "is sensor". That keeps the change mechanical, and the `when` branches stay easy to compare with the other files. Because the constants must keep the exact integer values, behaviour should be identical. The `in listOf(10, 20, …)` branch in the instruction fragment still uses raw numbers and needs a look. A test should check that the DVR codes still return to connection-type selection and that the sensor codes still skip the TUTK connect.